The main activity has readability problems that make it harder to maintain than it should be. The permission prompt is given as a raw numeric resource ID instead of its named string resource. Strings are built by concatenating with "" where the value is already a String. Variable and parameter names are misleading: the database path is held in something called "packageNam", and the package name in "currentDBPath". I want this cleaned up without changing behaviour. A hard-coded resource ID can silently point at the wrong resource after a rebuild, and wrong names invite wrong edits.

In Main, several spots read oddly. The notification branch for intent type "7" stores getPackageName() in a local and passes "" + packageName to CommonIntent.playStoreIntent1. The value is already a String, so the prefix does nothing. The database export code keeps the package name in currentDBPath and the built "/data/<pkg>/databases/db_dem" path in packageNam, which is exactly backwards. The expense-type check compares against "" + 1 and "" + 2 rather than the literals "1" and "2". getPermisson passes 2131558501 as the rationale text.

The literal is the real hazard. Resource IDs are assigned at build time, so a bare integer can end up pointing at some other resource or at nothing. Since the project already uses R.string.runtime_permissions_txt in other activities, I'll use that name. I'm assuming that is the string this integer meant, and I should confirm it against the generated R class. Splash_sc_ad has the same literal, and the notification sound uses a literal raw ID. These belong in the same sweep, with the raw one becoming R.raw.notification.

For the renames, I'll call the local packageName and the joined path dbPath. The File built from Environment.getDataDirectory() stays the same. The status parameter of getPermisson becomes requestCode, because that is what requestAppPermissions treats it as, and its doc comment is updated to match. The comparisons against "1" and "2" give identical results, and the null guard on expenseType stays. Dropping the "" prefix changes nothing, because getPackageName() returns a String.

There is no new behaviour to test. A check worth doing is that the permission rationale dialog still shows the expected text. The database export should still read from /data/data/<pkg>/databases/db_dem. The toolbar titles "Add Income" and "Add Expense" should still appear for types "1" and "2".